The key-state flags in GameState have misleading names. `touchMode` is actually set when key code -6 (the left soft key) is pressed, `fireKey` when key code -7 (the right soft key) is pressed, and `backKey` when the game action is FIRE. The menu and shop logic is hard to read and easy to break. The flags should be renamed to match what they hold, and menu behaviour must stay exactly the same.

In `updateKeys`, `touchMode` is set from `key == -6`, `fireKey` from `key == -7`, and `backKey` from `getGameAction(key) == FIRE`. The code that reads them is consistent with what they hold. In state 15, a -6 press or FIRE confirms the choice and -7 exits. In state 5, -6 goes to 300. The names are the only problem. I'm renaming them to `leftSoftKey`, `rightSoftKey` and `fireKey`. I considered dropping `touchMode` and keeping the other two names, but then `fireKey` would still mean the right soft key, and the FIRE action still wouldn't have a name that says so.

The risky part is that the name `fireKey` stays but its meaning changes, from "-7 pressed" to "FIRE action". Any read I miss still compiles but quietly swaps behaviour. So every reference has to move in one pass: old `fireKey` becomes `rightSoftKey` first, then old `backKey` becomes `fireKey`. ShopScreen's `handleKey` reads these flags in the 700, 600, 400 and 300 states and needs the same update. Any other readers of these static fields probably need checking too. A test should drive -6, -7 and a FIRE-mapped key through states 15, 5 and the shop states, and confirm the transitions are unchanged.